The camera-fitting helper in `CarMapUtils` refers to names that don't exist in the Mapbox SDK or its annotation plugin: an annotation options type, a zoom setter on the camera position builder, a camera-move call on the map, and a position getter on each item. The class doesn't build against the real library, so the car map can't frame its markers. It should use the library's own types and methods. Behaviour should not change: the empty, single-item and multi-item cases keep their current targets and zoom levels, and the bounds padding stays as it is.

Today `fitCameraToItems` takes a nullable `MapboxMap` and a list of items typed as `nnapbkpnda_2`, and branches on the list size. An empty list builds a `CameraPosition` at 0,0 and passes 1 to `nhdortzefg`. More than one item feeds each item's `ewnfwzyokr()` result into a `LatLngBounds.Builder` and moves the camera to those bounds, padded by `ScreenUtils.dpToPx(20)`. Exactly one item targets that item's position and passes 17 to `nhdortzefg`. Every move goes through `_map.ldyhhegomq`, and each is skipped when the map is null. None of these identifiers resolves to anything in `com.mapbox.mapboxsdk`, and their meaning is unclear. From how they are used, though, they line up with `SymbolOptions`, `CameraPosition.Builder.zoom`, `MapboxMap.moveCamera` and `SymbolOptions.getLatLng`.

I'll swap in those real names: the import, the parameter type, the method reference in the stream map, and the three camera calls. The branching, the constants 1, 17 and 20dp, and the null-map guards all stay as they are. I could switch to `animateCamera` or restructure the branches, but that would change behaviour, and the only goal here is to make the code resolve. Because the parameter is now `List<SymbolOptions>`, every caller has to pass symbol options. The callers, and whatever builds the markers for the car map, still need a look to confirm they produce that type. The inline comments still mention `nhdortzefg`, so I should fix those at the same time.

A test should pin down the three branches. An empty list moves the camera to 0,0 at zoom 1. A single `SymbolOptions` moves it to that item's `getLatLng()` at zoom 17. Two or more items go through a bounds update rather than a position update. It should also check that a null map returns without touching anything, and that a null list throws, as the doc comment states.